MapConnectTask no longer lines up with the collection types the rest of the code now uses. Callers and sibling classes such as FeatureLoadCallable, ContactUploadProcessor and FuelTypeProducer now pass and expect the wmq list type, the wmx map type and the wkb collectors. This class still refers to ImmutableList, Collectors2 and ActionMap, so its filtering, reporting and signal-evaluation branches do not fit with their callers. It should accept and return the same types as its neighbours, with each task variant behaving as it does today.

MapConnectTask dispatches on taskId. In case 9 it filters a MapUtil with a BackgroundPolicyFilter and a PriorityFilter, maps the entries through a ChainedBiFunction, and collects the result with Collectors2.TO_IMMUTABLE_LIST, cast to ImmutableList. Case 10 runs only when the first future is true. It walks the ActionSet2 from the second future using unmodifiableIterator(). Case 11 passes the two lists, an ActionMap and a WeightProvider to SignalEvaluator.evaluate, and the matching constructor takes an ActionMap. The neighbouring classes have moved to wmq, wmx and wkb, so these references no longer match what callers supply or what SignalEvaluator probably expects now.

I will follow the conventions the other files already use and not add adapters or conversions. Case 9 reads wmq.d for its unused characteristics local, collects with wkb.a and casts to wmq. Case 11 and its constructor use wmx. In case 10 I switch to the plain iterator() on ActionSet2, because the loop only reads elements and never removes any. I still need to check that SignalEvaluator.evaluate's parameter is really wmx, and that every caller of the case 11 constructor passes a wmx. Otherwise the casts only move the failure to runtime.

A test should pin down three things. Case 9 returns the same filtered, mapped entries in the same order. Case 10 still reports each element once and still skips everything when the first future is false. Case 11, built with a map of the new type, gives the same evaluation result as before.